The view-lookup code in our activities and fragments is full of redundant casts on the results of `findView`, such as `(LoadingView)`, `(PullToRefreshRecyclerView)`, `(TitleView)` and `(AskSearchView)`. They clutter `initView` and repeat the type already declared on the field. We want these lookups to read cleanly, with the target type inferred, and the screens to behave exactly as before.

Right now `initView` in `AskSearchActivity` casts every `findView` result it assigns to a typed field: `loadingView`, `refreshView` and `searchView`. Dropping these casts only compiles if `findView` in the base classes is generic and infers its return type from the assignment target. I probably need to make that happen in `BaseFragmentActivity` and `BaseFragment`, or at least confirm it. Once it is, each cast just repeats the field's declared type. I remove them here and in the sibling screens that share the same pattern.

I keep the `(RecyclerViewWithHeaderFooter)` cast on `refreshView.getRefreshableView()`, because that method isn't `findView` and its return type is probably fixed. I also leave the `findViewById` casts alone. Behaviour should not change, since the casts stay implicit at the assignment. The risk is a declared field type that doesn't match the inflated view: the cast is still implicit, so that would still fail with a ClassCastException at runtime. A compile across the module, plus opening each screen, is the check I need.